The history list adapter, like the other screen classes in the app, is indented with four spaces, while the project is settling on three-space indentation. Please bring this file into line with that style so the code reads consistently and later diffs are not cluttered by mixed indentation. Nothing about how the history screen behaves should change.

HistoryAdapter is a small RecyclerView adapter. It holds the list of ResponseModel transactions and a Context, and creates a plain TextView for each row. onBindViewHolder sets each row's text from getResponse(), and getItemCount returns the list size. The constructor also takes a HistoryFragment argument that it does not store. All of this is indented four spaces per level. The fragments around it (ProfileFragment, BillpayFragment, HistoryFragment, AddBalanceFragment) and the app test are being moved to three-space indentation. This class needs the same treatment, or the codebase ends up split between two styles.

I keep the change whitespace-only. I leave the signatures, field modifiers, the anonymous ViewHolder subclass and the javadoc text exactly as they are, even where they could be tidied, so the edit can be checked at a glance and carries no risk to behaviour. Continuation lines, if any, follow the deeper-indent pattern used in AddBalanceFragment. No test should need to change because of this file. The project should still compile, and whatever test exercises the history screen should still see one text row per transaction.